The personal-area tests cover the SMS templates screen under More > Settings, but nothing exercises the security settings where a user turns on a passcode. We want a test that logs in, opens the security screen from Settings, flips the passcode switch on, enters the same four-digit code twice on the keypad, and then confirms that the code is stored in preferences and the switch stays on. Turning on a passcode is a one-way step for the user's access, so a regression there, such as a code not saved or a switch that flips back, should be caught.

Right now the test class has a helper, smsTemplates, that clicks rlSetting on the More fragment, follows the new activity with AppRunner.follow, settles, finds the SettingFragment, clicks rlSmsTemplate, settles again, and returns the SmsTemplateFragment. Every step except the row id and the fragment type is general navigation into a Settings row. For a passcode test I need the same route, only with rlSecure instead of rlSmsTemplate, landing on SecureFragment.

I could copy the helper and change two tokens, but that leaves two copies of the navigation to drift apart. Instead I'll turn the body into a generic helper, setting(main, row, type), with T bound to Fragment, and have smsTemplates just call it with rlSmsTemplate and SmsTemplateFragment. The existing SMS template tests should then behave the same, because they run the same steps. The find helper already takes an activity and a class, so passing the Class<T> through works without casts.

The test itself logs in as the demo user through AppRunner.logIn, opens the security screen, and clicks swSecureSwitch. I expect that click to bring up SettingPassCodeFragment in the same activity, so after settling I look it up via secure.requireActivity(). Then I tap tvTwo, tvZero, tvTwo, tvSix twice, settling after each round, since the first round probably moves the fragment to a confirmation step that needs to render before the second round. I reuse the same pad view across both rounds. That assumes the fragment changes state in place and does not replace its view. I still need to check this in SettingPassCodeFragment. If it swaps fragments, the second lookup would have to be fresh.

The test should pin down two outcomes. First, AppPreferences holds "2026" under "KEY_PASS_CODE". I'm guessing the key string from how the feature stores it, so I need to confirm it against the code that writes it. Second, the switch is still checked after the flow, so it does not revert once the passcode screen closes. That needs assertTrue plus imports for View, SwitchCompat, SecureFragment and SettingPassCodeFragment. I haven't planned a case with mismatched entries, but it would be a natural follow-up.